The race test's wait helper fails the test itself when its condition never comes true, and the failure only says "condition not reached". Callers cannot tell which wait timed out. It also cannot wait for a value and then report a clear mismatch. Waiting should be neutral and leave the verdict to each caller. A timeout should then point at the exact step, or show the expected and actual standings.

Right now warten polls the supplier up to 1500 times with 20 ms sleeps. It returns void on success and calls fail("condition not reached") after the last try. Every timeout in every test gives that same message. In RennenTest I want to wait for the whole standings string of the three rows to settle and then assertEquals against it. That way a timeout shows the expected and actual tables, not a generic failure. With fail inside warten, the assertEquals would never run, so the helper has to stop deciding. I'll make warten return a boolean, true as soon as the condition holds and false once the loop runs out. I'll document that the caller asserts on the answer. I'm choosing this over adding a second, non-failing variant, because one helper with one contract is simpler to keep straight.

The catch is that any caller that ignores the result now silently passes a timeout. So every existing call has to be checked. In Rennbahn the socat setup wait becomes assertTrue with the message "socat line". That swaps the fail import for assertTrue. In RennenTest the bare waits get wrapped in assertTrue or followed by an assertEquals. Other test classes that call warten probably need the same review.